The find-tab web app screens test does not check who a company's web app is listed for. Today it registers a brand-new user and attaches the web app to a fixed company id that this user never joins, yet it still expects the app to appear. A company's web app should be listed only for that company's members. The test should set up each user as a member of a real company, sign in through the login screen as a returning user would, and pin that a member sees the app in the find tab while a user of another company does not.

Right now `openApp` does everything in one go. It registers a fresh user through `PhoneRegisterActivity` with the password "secret123", taps the find tab, looks through the sticky list's wrapped `ListView` for a `FindMenuModel` with the given name, and clicks it. Both tests attach their web app to the literal company id "c1" with `addExtApp`. The freshly registered user has no tie to "c1", so when the app still shows up for that user the test is really asserting the opposite of what we want. Either the listing ignores membership, or the standin backend hands every app to everyone. Nothing here would notice if listing stopped being scoped to the company.

The fix starts with the users. Each one has to belong to a company that exists before they sign in. A helper that creates the user in a named company and returns the company's id gives me the real id to pass to `addExtApp`, in place of "c1". That user then already exists, so the natural way in is the login screen rather than registration. I'll write a `login` helper. It launches `LoginActivity`, clears earlier started activities, types the phone into `R.id.email` and "secret123" into `R.id.password`, and clicks `btn_login`. It then waits up to 5000 ms for the next activity and asserts that activity is a `MainActivity`. The user-creating helper probably stores that same password. I'll check that it does, or the login will fail. I also give the screen a short idle after login so that loading the menus has a chance to start.

I'm splitting the old `openApp` into parts. `findMenus` opens the find tab and returns the loaded list. `indexOf` finds a menu by name and returns -1 when it is missing. `openApp` now takes an already signed-in `MainActivity` and a name. The new membership test needs to look at the list without clicking, and it needs to prove something is absent, which the old inline loop couldn't express.

The openId test needs care. It checks that two users get different openIds from the same app id. Those two users now sit in two different companies, so each company needs its own `addExtApp` entry with the same URL and the app id "approve". Otherwise the second user wouldn't see the app at all under the stricter listing. The assertions stay the same: both loaded URLs match the `getOpenId` pattern, and the two URLs differ.

The new test, `aCompanysWebAppIsListedForItsMembersOnly`, creates a member of "报销测试公司" and a user of "另一家公司", and adds "报销" to the first company only. It then asserts that `indexOf` returns -1 for the outsider and is at least 0 for the member. Checking the outsider first means a listing bug that leaks apps shows up as a failure instead of being hidden. Checking the member as well guards against the negative result passing just because the menus never loaded. The first test also moves onto the company-scoped setup, so that its bridge-handler checks still run against a properly listed app.

Other parts of the system may need to move with this. The backend's handling of `addExtApp` and of the find-menu listing probably has to filter by the signed-in user's company for the negative case to hold. The shared test driver has to offer the `type`, `click`, `await` and `idle` steps the login helper uses. I'll check both when I run the suite, along with the wait budgets, in case menu loading after login takes longer than the idle times I've allowed.